After the trip pager is set up again with a new set of pages, the tabs keep showing the old pages' fragments instead of the new ones. Rebuilding the pages should make every tab show its new fragment, so the content matches the data that was just loaded.

The adapter extends a FragmentPagerAdapter-style base and keeps its pages in a `fragments` list. `clearFragments` swaps in a fresh list and, per its comment, TripPagerAdapter calls notifyDataSetChanged after adding the new pages. However, the base class by default identifies pages by position and reports every item as unchanged. After a rebuild it finds the fragment it already attached under the same position-based tag and reuses it, so `getItem` is never asked for the new fragment.

I'll keep a counter that `clearFragments` increments and put it into the high bits of `getItemId`, with the position in the low bits, so each new setup produces new tags. `getItemPosition` returns POSITION_NONE for any fragment no longer in the list, so the old ones get destroyed. I prefer this to the other option, removing the old fragments by hand through the FragmentManager, because it stays inside the adapter contract. A test should rebuild the pages and check that each tab shows the new fragment and not the old one.